The fade animations on the slot and button views sit in fields called alpha and beta. beta is really the fade to the maximum alpha, so the names hide which fade means disabled and which means enabled. Please rename them so each field says which animation it holds.

Today ButtonNext, SlotCounter, SlotNumber and SlotNumberAdvanced each declare two @AnimationRes fields. alpha is bound to R.anim.alpha_min and used when the view is disabled. beta is bound to R.anim.alpha_max and used when it is enabled. "beta" says nothing about what it holds, and "alpha" wrongly reads as the general alpha rather than the minimum. The fix is to name the fields after their resources, alphaMin and alphaMax. I'm not picking names like disabledAnim, because the resource names are the ground truth and the annotation sits right next to the field.

The generated subclasses (ButtonNext_, SlotCounter_, SlotNumber_, SlotNumberAdvanced_) assign these inherited fields by name in init_, so each must be renamed along with its base class or it won't compile. The comments that mention alpha and beta need updating too. Behaviour shouldn't change. A test should check that a disabled view starts the alpha_min animation and an enabled one starts alpha_max.